The my-ad details screen does not build. The fragment's callback interface and the screens that host it disagree on method names. The fragment calls methods the hosting activity does not declare, and the activity calls fragment methods that the fragment does not expose. Two generated-style factories also call a lazy-provider helper by a name that does not resolve. I want the fragment, its host activity and those factories to agree again, so the module compiles. Loading, deleting, showing the map and gallery, and the button actions on the details screen should keep working as before.

Today MyAdDetailsFragment declares a nested Listener interface with onAdLoaded, onUnauthorized, showMap, showPhotoGallery, onAdDeleted, onDeleteError, onTopListingClicked, onDeactivateClicked, onCopyAdClicked and onSetSoldClicked. Each presenter callback and each click branch forwards to one of these, always guarded by a null check on listener. The photo click also requires ad and ad.photos to be present and the position to be below the photo count. MyAdDetailsActivity implements that interface, but its side uses different vocabulary. Its confirm-dialog comment already refers to showDeleteError, its spinner-hiding override is hideProgressBar, and it calls fragment.reload() and fragment.onDeactivated(). The two sides have drifted apart, so neither compiles against the other.

I'm choosing the activity-facing names as the contract and renaming the interface to match them. The fragment presenter methods keep their names: showDeleteResult, showError, showUnauthorized, and the load callback. Only the listener calls inside them change. A successful delete forwards to finishWithResult, an error to showDeleteError, and an unauthorized error to showLoginRequiredDialog. A loaded ad goes to showAdDetails, the photo click to openImageGallery, and the map or location tap to showLocation. The top-listing "more" link goes to onPromoteRequested, the set-sold button to onActivateClicked, and the copy button to onCameraRequested(ad.id). onDeactivateClicked already matches and stays. I could have renamed the activity instead. But several of these names are probably already implemented by subclasses of the abstract activity, so changing the interface touches one file rather than every host.

Some pairings read oddly. The set-sold button maps to onActivateClicked and the copy button to onCameraRequested. I'm keeping those only to match what the hosts implement, and I'll check each subclass's override to confirm it does what that button means. I am not claiming the names describe the action well.

The activity needs matching edits. hideProgressBar becomes finishWithResult and keeps @CallSuper and the progressBar.setVisibility(View.GONE) body. The dialog comment then names finishWithResult alongside showDeleteError. reloadAdDetails should call fragment.refreshAdDetails(), and the DeactivateEvent handler should call fragment.clearAdDetails(). Those fragment methods probably already exist under those names elsewhere in the fragment, and I still need to confirm that. Separately, MyAdListDataStoreFactory_Factory and MyAdDetailsDataStoreFactory_Factory call DoubleCheck.b(dataStoreProvider). It is unclear what b is. Dagger's DoubleCheck offers lazy(provider) to wrap a provider as a Lazy, and that is what both constructors expect, so both calls become DoubleCheck.lazy.

I'm keeping the behaviour around the renames intact. The null guards on listener stay. The onClick branch still requires both listener and ad before dispatching. The photo bounds check still drops clicks past the current list size and, as its comment says, does not check negative positions. The tracking events posted before the promote and map callbacks still fire first, with the same constants and the same ad. Because finishWithResult now carries the spinner-hiding work, any subclass that overrides it must keep calling super. The @CallSuper annotation stays for that reason.

A test should stub the Listener and drive the fragment. A delete success should invoke finishWithResult exactly once, an error showDeleteError, and an unauthorized response showLoginRequiredDialog with the same presenter and error. Clicking each view should hit the intended callback, including onCameraRequested receiving ad.id. A photo click at a position equal to the list size should produce no openImageGallery call. On the activity side, I'd assert that the spinner is gone after finishWithResult, and that a DeactivateEvent clears the fragment's details. Beyond that, a clean compile of the module is the main check.